In the group live wallpaper list, a group with fewer than three pictures can still show extra cover thumbnails that belong to some other group. This happens when the row is reused while scrolling. Empty cover slots should stay empty, so each row shows only its own group's pictures.

In the bind for GroupLiveWallpaperAdapter, coverImage1 always gets a Glide request. coverImage2 gets one only when item.group.picList.size >= 2, and coverImage3 only when the size is at least 3. When the condition fails, nothing is done to that view. RecyclerView reuses item views, so a recycled row keeps whatever drawable the earlier bind loaded. A request that is still in flight from that earlier bind may also land after the rebind. The comment even says that a shorter list "loads nothing into that view", which is exactly the bug.

The fix is to call Glide.with(view).clear(view) in an else branch for the second and third covers. That both cancels any pending request and resets the view. Setting a null drawable by hand would not stop a pending load, so clearing through Glide is the better fit. I'll update the comment to match. A test should bind a row with a three-picture group, rebind it with a one-picture group, and check that covers two and three end up empty.